Message codes throughout the crawler code, including the state machine's state-change error, are written as bare integer literals such as 67112398. Nobody can tell which message they mean, and they drift from the message catalog. They should refer to the shared, named message codes instead.

When the state transition in SM0BImpl throws, it builds a Message with function ID 603982461 and the raw code 67112398. It logs that at error level and then moves to S_ERROR. The literal says nothing about which catalog entry it means. If the catalog renumbers, this call site silently points at the wrong text. The same pattern runs across the codebase: loggers, URL handling, thread factories, parsers and persistent-store config. So I am replacing the literals with the constants in com.ibm.es.oss.message.Codes everywhere, not fixing only this file.

Here the matching constant is ES_ERR_CRWL_UTIL_ERROR_CHANGING_STATE_FROM_TO. It needs an import, and everything else stays as it is: the function ID, the parameters, the throwable, the logging and the fallback to S_ERROR. I should confirm that the constant's value equals 67112398, so the behaviour does not change. A test could force a failing transition and check that the logged message has that code and that the state ends up S_ERROR.